When an instance's domains are shifted by one in the document, the tuples of the relations are left untouched. Extension constraints then refer to the old values and no longer match their variables' domains. Relation tuples should be shifted the same way. For soft relations, the cost before ':' must stay as it is.

Right now this code rewrites the domain elements' text so every value moves by one, then goes on to the predicates. The relation elements are never touched. Their tuples still hold the old values, so any constraint built from a relation ends up with tuples that are off by one against the domains. The ConstraintHandler pass now turns relation text into tuples, so this mismatch would reach the constraints directly. The fix belongs next to the domain rewriting, in the same document, so that everything read later stays consistent.

For each relation I split the text on '|'. In each tuple I keep whatever comes before ':' as the cost, trimmed, and add one to every integer token after it. A tuple without ':' gives an indexOf of -1. The cost prefix is then empty and the whole tuple gets shifted, which covers hard relations with no special case. Splitting the values with StringTokenizer copes with extra whitespace around the separators. A relations section may be missing, so I guard against null, as the predicates code does. A test should check that "0 0|1:0 1" becomes "1 1|1:1 2".